The playlist details UI test is flaky. Right after checking the saved reorder, it taps a song row and reads the player's current song. With one-second test songs, the read can land after playback has moved on. The test should pass reliably, and it should only check playlist behaviour.

After the drag-reorder in PlaylistDetailsFragmentTest, the test waits until savedOrder(mix) shows Beta, Gamma, Alpha. It then clicks row 1 via TabScreen.row and asserts that MusicPlayer.getCurrentSong() is titled "Gamma". The code's own comment admits the songs last 1 s, so the read has to happen before idling lets playback advance. That is a race against the real player. On a slow device, or any time the main thread idles before the assertion, the current song may already be the next track, and the test fails for reasons unrelated to playlists.

I could poll the player or use longer fixture audio. But the reorder is already pinned by savedOrder, and what the player does after a click is playback behaviour, which belongs in its own test. So I'll drop the click, the assertion and the now-unused MusicPlayer import. The save-as-copy step that follows keeps its own checks.